The class comment on EpochWebViewSettings says the progress bar and the control bar's back, forward and refresh buttons show "unless turned off". Nothing can turn them off, because they are always on. The comment and the code should say the same thing, so that callers are not misled into looking for a switch.

Today EpochWebViewSettings holds a private final useProgressBar set to true. ControlBarSettings holds final showBack, showForward and showRefresh, all set to true. No setters exist for them, so GetUseProgressBar, GetShowBack, GetShowForward and GetShowRefresh always return true. The header comment still groups these with showClose as things that show "unless turned off". That is true only of showClose, which is non-final and presumably has a setter. The final fields look like switches but are constants. I could add setters to match the comment, but that is a behaviour change nobody asked for. Instead I drop the final fields and have the getters return true directly, and I rewrite the comment to say that nothing turns these off.

The getter names and return values stay the same, so callers need no change. Other code might read those fields through reflection or serialization; that probably isn't happening, but it still needs a quick search. A test should pin down that a fresh settings object and a fresh ControlBarSettings report true from all four getters.